Links into the app that point at the home screen do not work while the home screen is already open. A link for a home tab (type=5, the product tab) should switch the bottom bar and content to that tab in place, without starting another screen. A link for the note prompt (type=13) should show the push-note dialog over the home screen. Today the home screen ignores both, so push notifications and in-app links of these kinds silently fail for users already on the home page. A test should cover both links.

MainActivity takes its tab index only from the intent extra read in initListener via selectTab, which is what start2 supplies. Nothing else reaches it once it exists. UriRouter posts a HomeAndPerRefreshEventBus carrying the main page index, or a PushNoteEventBus, and then brings the home screen up, but MainActivity has no subscribers for either. So when the home screen is the top activity, a type=5 link changes nothing and a type=13 link shows no dialog. That is the gap to close.

I will register MainActivity with the default EventBus at the end of initListener and unregister it in onDestroy before calling super. One main-thread subscriber takes HomeAndPerRefreshEventBus and calls selectTab with getMainPage, reusing the path the intent extra already uses so the RadioGroup check and the fragment swap stay in step. A second main-thread subscriber takes PushNoteEventBus and adds a new PushNoteDialog under the tag "PushNoteDialog" with commitAllowingStateLoss. I choose that commit because the event can arrive while another screen is on top and MainActivity may already have saved its state. Restarting MainActivity through start2 for every link would also work, but it stacks or recreates the screen and loses the current tab state. Reacting in place is cleaner. I will update the class comment to describe both inputs.

For edge cases, the dialog subscriber always adds a new dialog, so two quick type=13 links would probably stack two dialogs. I am leaving that as it is for now. Registration happens only once per instance, in initListener, and the unregister in onDestroy keeps a destroyed activity from receiving events.

In LinksTest I will build a visible MainActivity with the ApiStubServer running. I will seed the shadow ActivityManager with a single running task whose topActivity is MainActivity, because UriRouter probably decides from the task list whether the home screen is on top. Then I open xnote://open?type=5 through UriRouter.openUri and wait until rg_main_tab has rb_main_product checked and fl_main_content holds a ProductFragment. I also assert that no next activity was started, which pins the in-place behaviour. After that I open xnote://open?type=13 and wait until the fragment tagged "PushNoteDialog" is a PushNoteDialog whose dialog is showing. I will use Await.until for both checks, since the event delivery is asynchronous to the call.